The scan listener that SafeJobManager notifies only exposes methods named `a()` and `b()`. Nothing in the name says which one fires when the background scan begins and which when it ends. Callers and implementers have to guess, which invites swapped wiring. The methods should have names that state the scan-start and scan-end meaning.

Today SafeJobManager calls `listener.b()` when it handles MSG_APP_SCAN, just before `runScan()`. It calls `listener.a()` both on MSG_APP_SCAN_FINISH and in `release()`. One place the meaning is spelled out is the interface's doc comment. In SafeCenterJobService the mapping lives in Chinese comments and the log strings "onBegin()"/"onFinish()". I'll rename `b` to `onScanStart` and `a` to `onScanEnd` on SafeScanListener. Then I'll update the three call sites here, the two overrides in SafeCenterJobService, and the interface KDoc.

This is a pure rename. The ordering around `sendDeepSleepRequest`, the gray statistics in `release()`, and the start/end pairing all stay as they are. Because of that, the end callback can still fire twice, from `release()` and from MSG_APP_SCAN_FINISH, exactly as now. Other implementers of SafeScanListener probably exist and still need a look. Both method names change, so the compiler will flag any I miss.

A test should drive the handler with MSG_APP_SCAN and MSG_APP_SCAN_FINISH and check that `onScanStart` comes before the scan runs and `onScanEnd` after it finishes. It should also check that `release()` triggers `onScanEnd`. The comment in SafeCenterJobService that still mentions `b()` should be updated too.